The navigation args classes read their bundles through an unclear helper, Okio$$ExternalSyntheticCheckNotZero0.m, which hides a plain key-presence check behind an odd name. The wanted outcome is that fromBundle reads as straightforward Bundle handling. Defaults and missing-argument errors must behave exactly as they do now.

In GenderFragmentArgs.fromBundle, the decision between reading currentGender and falling back to true runs through Okio$$ExternalSyntheticCheckNotZero0.m(bundle, "bundle", GenderFragmentArgs.class, "currentGender"). The arguments suggest it probably null-checks the bundle, sets the class loader and tests for the key, but that is hard to confirm from its name. I want the steps in plain sight. I set the bundle's class loader to GenderFragmentArgs.class.getClassLoader() and branch on bundle.containsKey("currentGender"). That is the same pattern the other args classes in this set get. I drop the import, since nothing else here uses it.

The true default stays, and the comment about it stays. That default differs from the other boolean flags, which fall back to false. One edge case is a null bundle. The helper was handed the "bundle" name and may have given a descriptive null failure, while the new code fails on setClassLoader. I should check whether that difference matters. Tests should pin down three cases: a missing key yields true, and an explicit false or true is read back unchanged.